Our Kotlin sources still call Java-style getters and setters and pass Byte values where Int parameters are expected. The encoder manager fails to compile in two places: the PTT state lookup and audio setup. I want it to build and behave as before.

When a PTT status arrives, EncoderManager already keeps last_ptt_status as ptt_status.toInt(). The lookup beside it, though, passes the raw ptt_status into PTT_states.getByValue. That lookup probably takes an Int now, because the other call sites of getByValue are being switched to convert with toInt(). I'll convert there too. An unknown value still falls back to UNAVAILABLE through the elvis, and the toggle-mode branches stay as they are. In initRecordAudio the setAudioInputType and setAudioGain calls become plain property assignments on RecordAudio, keeping the same order and the same settings.audiotype and settings.gain values.

Other files need the same treatment. EncoderMessageProcessor should set ping_receive_value, lastServerPingResponse and the g_* flags as properties, and PassThroughMessageProcessor should call setCurrentProfileIndex. For the byte-to-int conversion in the lookup, a test should check that a negative byte, which toInt() sign-extends, still maps to UNAVAILABLE. It should also check that TX alone grants permission.